When a phone consultation is opened from the My Services lists, its status screen comes out wrong. The lists pass "state" (1 正在预约, a booked call not yet made) instead of "type". A booked call therefore shows as an immediate call. Their "price" already carries its per-minute unit, so the paid line ends up with a doubled 元. The screen should show these orders correctly, the same as it does right after ordering.

Right now the order-success screen reads the intent extra "type" with a default of 1, meaning call now. It builds "拨打时间: 立即拨打 " or "预约时间: " from that value and later branches on type == 1. The ordering flow sends "type", but the services lists send "state". When "type" is missing, every list launch falls back to 1, so a booked call that hasn't happened yet is shown as an immediate call. The paid line always appends "元" to "price". The lists probably pass something like "2元/分钟", which would come out as "已支付: 2元/分钟元". The lists also send "whenlong" in minutes.

I'd rather keep the ordering flow untouched and make this screen accept both callers than rewrite how the lists build their intent. So "type" still wins when it is present. Only when it is absent do I derive it from "state": state 1 maps to 2 (booked), as does no state at all, and anything else maps to 1. For the price, I append "元" only when the string doesn't already contain it. Free orders, meaning an empty price or "0", still show 免费咨询. The class comment needs to describe the extras the lists send. A test should open a phone row from the current services list and check that it shows 电话咨询. Ideally it should also check that a state-1 order shows 预约时间 and a price without a doubled 元.